In the theme store's "mine" tab, installed themes are not managed there today: the tab does not list them and has no edit mode, so a user cannot select several themes and delete them together. Users want to long-press a theme to start editing, tap other themes to add them to the selection, and delete them all with one button. The themes' files should be removed, and the edit bar should then go away.

ThemeHomePage currently only inflates its layout, and the local theme page never hears taps, only long presses. I am making ThemeHomePage host a LocalThemePage inside local_pages. It acts as its list host and wires btn_right, btn_select_all and btn_delete_selected to the page. On onEditStarted it shows action_group and hides the store's tab bar. On onEditFinished it hides action_group again. The grid also needs an item click listener so a tap can toggle selection while editing. The theme list arrives later through a runnable that fills the list and then notifies the adapter, so anything that reads the grid has to wait for the adapter count.

The test in ThemeStoreJobsTest pins down the whole flow. It installs two themes and opens the store on tab 1. It finds the GridView by walking the view tree, because the grid is created in code, so probably no id can be used to look it up. It waits until the adapter holds at least three items, one being the theme in use. It long-presses position 1 and checks that the edit bar is visible. It then clicks position 2, presses delete and idles the loopers. It expects one theme left in PluginManager, both theme directories gone, and action_group back to GONE. The theme in use at position 0 is never selected, so the test does not cover trying to delete it.